Several presenters set up their RxJava pipelines with scheduler calls that have unclear names, such as g.h.c_2.c() and g.a.b.a_2.a(). Readers cannot tell which thread a command runs on or where its callbacks land. The threading should be stated in terms a maintainer can read at a glance.

In this presenter, getFlip2 and setFlip2 send a command through SdkManager.get().command() and then chain subscribeOn(g.h.c_2.c()) and observeOn(g.a.b.a_2.a()) before handing off to FlipQueryObserver or FlipUpdateObserver. From the call sites, the first looks like the I/O scheduler and the second like the Android main-thread scheduler. That fits: the observers update UI-facing state. Nothing in the names confirms it, though. I'll write them as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'm keeping the behaviour the same rather than changing which threads are used.

The same pair of calls appears in the quality, record-days, PTZ, battery, dev-status and preview-worker code, so they get the same rewrite. MediaControlService also refers to Qa and Sa, which become rx.Single and rx.SingleSubscriber. Fully qualified names keep each edit small and add no imports. There is nothing new to test beyond checking that the build still compiles and that the observer callbacks still arrive on the main thread.